HistoryRepository does not build against the rest of the project. It is written against a local store type, an entry type and a work-manager type that do not match what the project provides, and it calls store methods by names the real local store (Action) does not have. The repository should take the real local store, androidx WorkManager and the loadCachedCredentials entry type, and use them in every method of the history interface it implements. It should keep exactly its current behaviour. Until this builds, the command-history feature cannot be compiled or used.

Right now HistoryRepository holds a CloudHistoryStore, a HistoryStore and an a$b "workManager". Every public method that carries entries is typed in HistoryEntry. observeVinHistory and observeUuidHistory read from the local store through getVinHistory and getUuidHistory. They then attach a subscribe consumer that queues the download job. The store paths call saveVinHistory and saveUuidHistory. addHistory calls saveHistory and then chains the upload job. uploadPendingHistory starts from getPendingHistory. The batch callback calls markUploaded only when the cloud answers true. clearHistory calls clearHistory on the store.

The interface the repository implements, the cloud store and the helper consumers and mappers around it all speak loadCachedCredentials. Because of that, the HistoryEntry signatures cannot override anything. The store the rest of the code provides is Action, with its own method names, and the work manager is androidx's WorkManager. So the fix is to retype the two store and work-manager fields and the constructor, move every signature over to loadCachedCredentials, and point each store call at the matching Action method. I am not adding an adapter that would wrap Action behind the old HistoryStore names. That would only keep a type around that nothing else uses, and the neighbouring classes already expect the repository to talk to Action directly.

The mapping I plan is onOptionsItemSelected(vin) for the vin read and RemoteActionCompatParcelizer(uuid) for the uuid read. read(vin, list) and IconCompatParcelizer(uuid, list) store fetched lists. RemoteActionCompatParcelizer(history) saves one entry, and RemoteActionCompatParcelizer() returns the pending ones. IconCompatParcelizer(list) marks a batch uploaded, and onOptionsItemSelected() clears. Several of these are overloads of one name, so the argument types decide which one runs: String, loadCachedCredentials, a List, or no argument. Each one still needs a look against Action's declarations, so that I do not bind the uuid read to the single-entry save, or the batch mark to the uuid store. The names alone say nothing about meaning, so I have to go by the signatures and return types.

The store results in the two store paths are cast to setPackedPolicySize. That cast only holds if Action's write methods return something of that type. Making AssumeRoleResult implement setPackedPolicySize probably covers it, since the helper classes already treat AssumeRoleResult as the completable result. The parity arithmetic, the constructor's argument checks that run before any field is set, the both-branches-pick-local selection in the vin store path and the true-only marking rule all stay as they are. The only change is the types and the call targets.

Beyond this class, the code that builds HistoryRepository has to pass an Action and a WorkManager now. The enqueue helpers behind VinSubscribeConsumer, UuidSubscribeConsumer and UploadJobSource take the workManager field, so they will probably need to accept WorkManager instead of a$b. Those callers and helpers still need checking.

A test should pin the wiring. Subscribing to observeVinHistory reads the local vin history and queues exactly one vin job. observeUuidHistory does the same for a uuid. A fetched vin list is stored through the vin write and a fetched uuid list through the uuid write. addHistory saves the entry before it queues the upload. uploadPendingHistory sends the pending batch, and the store's mark-uploaded method is called only when the cloud answers true, never on false. clearHistory reaches the store's clear method. Passing null for any constructor argument should fail before any field is set, as it does now.